The coloring screens test suite checks the coloring screen on its own. Nothing covers the path a user actually takes to reach it. On the main screen, that path is: open the coloring tab, go to its last sub tab (the server's coloring books), tap a book, tap a page in that book, then press the start button. Any link in that chain could break and no test would notice. I want one test that walks the whole journey against the stub server. It should confirm that each tap opens the right screen with the right book or page, and that the coloring screen ends up with the chosen page.

Today the test class builds the coloring activities directly from an intent. It asserts that the activity's coloring page item is "cp1", but nothing connects the screens to each other. A user never arrives with a hand-made intent. They come from MainActivity through the coloring tab, a book list, a book detail screen and a page detail screen. Each hop passes an extra that the next screen depends on, and a wrong extra or a missing click listener would go unnoticed.

I'll write one end-to-end test on the stub server. It starts as a returning guest with free storage and builds MainActivity. It selects the coloring tab through the tab layout, at the index of getColoringFragment() in the tab adapter's fragments. Then it moves the tab's pager to pageCount - 1, the last sub tab, where the editors fragment lists books. StartApp.settle() runs after each step so the async loads finish. Going through the real tab selection, not calling the fragment directly, keeps the test close to what a user does.

The first row should read "Garden", which is probably the stub server's seeded book. The main activity may already have queued started activities during startup. Before the first tap I drain getNextStartedActivity() so the next intent I read is the one the click produced. Each tap is a performClick on a real row view. The test checks the target class name of the started intent, then builds that activity from the same intent. That way the extras travel exactly as they would in the app. On the book detail screen, the action bar title should be "Garden". On its page list, found through the fragment with id fragment, the first row should open ColoringPageDetailActivity with coloringPageId "cp1".

The last hop is the start_coloring_btn on the page detail screen. Starting the coloring screen may check for storage or go through async work first, so I settle before reading the started intent and assert it is not null before looking at it. The intent should target SpenColoringActivity. Its "COLORING_PAGE_ITEM" bundle should hold a parcelable under "coloringPageItemInfo" whose id is "cp1". That pins down that the chosen page really reaches the drawing screen.

The guest state must not leak into other tests in the class, so the body runs in try with StartApp.forgetGuest() in finally. The test needs the shadowOf import and the View and TextView imports. It reads tab.binding, tab.pageCount, tab.editorsFragment.recyclerView, main.tabLayout and main.tabAdapter.fragments. If any of those are private I'll need to widen their visibility to package or public, and the same goes for the page list fragment's recyclerView.